The static flag on BaseActivity that decides whether an activity starts normally or bounces to the launcher reads backwards. When needsRestart is true, onCreate proceeds normally. Please give it a name and doc that match what it actually means.

Today BaseActivity keeps a companion flag, needsRestart, beside homeActivityClass. In onCreate, when the flag is true the activity logs, calls super.onCreate and carries on with the "saved" bundle and restoreState. When it is false, the activity finishes and relaunches the launcher activity in a cleared task, passing its own intent as "jump". So "true" really means the splash has already done the app's one-time init in this process. The name suggests the reverse, which invites someone to flip the check or set it wrongly.

I will rename the flag to isReady and add a short KDoc. I am keeping the condition as it is, rather than inverting the logic to fit the old name, so behaviour does not change. The onCreate doc has to mention the new name. Every place that sets the flag, probably the splash, still needs a look so it assigns the new name.

A test should pin down two cases. With the flag false, onCreate finishes and relaunches the launcher with "jump". With it true, super.onCreate and restoreState run.